Reading a memory card block through the BRT POS device in this branch fails or reads the wrong place. The address and length are turned into hex text and then parsed as decimal, so 32 becomes 20, and any value whose hex form contains a–f makes the read return false. Also, after the device is released, the cached deviceManager still points at the old service. Reads should use the real address and length, and releasing the device should leave no stale manager.

In the memory-card read branch, addr and readDataLen are converted with Integer.toHexString and then passed to Byte.parseByte, which parses base 10. The hex digits are therefore read as decimal. Address 32 ("20") becomes 20, and anything like "1a" throws, which makes the method return false. The comment even says "In this branch", so the other branch presumably already parses in hex. I'll parse with Integer.valueOf(…, 16).byteValue(). This keeps the existing text round-trip and matches that branch, instead of restructuring it to cast the ints directly. Values from 0x80 up narrow to negative bytes. That is presumably what readBlock expects, but it still needs a check.

Separately, the release path unbinds the service but leaves deviceManager set, so later calls could use a dead manager. I'll null it after unbindService. A test should pin down that address 0x20 is sent as byte 0x20, and that 0x1A reads instead of returning false.